The online certificate fragment binding is tied to project-local binding helpers instead of the standard AndroidX view binding library. It implements a local layout-binding interface and finds its views through a local finder, so it cannot be passed where an androidx.viewbinding.ViewBinding is expected, and it behaves unlike the bindings the rest of the app is moving to. It should implement the AndroidX interface and find views through the AndroidX helper. The set of views it requires, the fields it fills and its missing-view error report must stay exactly as they are.

Today FragmentOnlineCertificateBinding implements LayoutBinding and resolves every child through ViewFinder.findById(id, rootView). bind is one deep chain of nested null checks. Before each lookup it assigns the resource id to the local id variable, so when a lookup returns null, the id of that view is the one reported through BindingErrors. Each result is cast straight to the field type: ImageView, RecyclerView, TextInputLayout, CurrencyEditText and so on. After the first 34 lookups rootView is cast to ConstraintLayout. Three LinearLayout lookups follow, then two views that are required but not stored, one checked as ConstraintLayout and one as AppCompatTextView.

The problem is that the class depends on local abstractions. Code that works with the AndroidX ViewBinding type cannot accept it. Other bindings, such as the product details, visage pro and order history ones, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings too, so leaving this one behind would split the bindings across two APIs. I am swapping the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. Note the argument order: the AndroidX call takes the root view first and the id second, while ViewFinder.findById takes the id first. Every call site has to flip its arguments, not just change its name. Because both parameters are an int and a View, a wrong order cannot compile, so there is no risk of a silent swap. Still, I want every call site written consistently as (rootView, id).

I could keep LayoutBinding and make it extend the AndroidX interface, or wrap the AndroidX finder behind ViewFinder. That would keep this file unchanged, but it would keep two names for the same idea and still leave this binding different from its neighbours. Using the library types directly is simpler, and it matches what the other binding files are doing. BindingErrors stays as it is, because the missing-view report does not change.

There are edge cases to keep intact. The order of lookups and the moment id is assigned must not move, or a missing view would be reported under the wrong id. The casts still throw ClassCastException when a view exists under an id but has an incompatible type, and that still bypasses the missing-view message. The ConstraintLayout cast of rootView still happens after the first 34 lookups and before the last ones, and the two checked-but-unkept views keep their own expected types. One point still needs a look: whether ViewFinder.findById searched the same scope as findChildViewById. The AndroidX helper only searches descendants when rootView is a ViewGroup, and it probably does not return rootView itself for a matching id.

Some things outside this class also need checking. The class must expose a getRoot that returns a View, so it satisfies the AndroidX interface; it probably already has one for LayoutBinding, but I should confirm the signature. The module has to depend on the AndroidX viewbinding artifact. Any other bindings that still use LayoutBinding or ViewFinder need the same treatment. After that, the local classes may become unused, but I should check before removing them.

A test should inflate a full tree and check that bind fills each field with the view under its intended id. It should remove one required view and check that the reported id is that view's id. It should replace a view with one of an incompatible type and expect ClassCastException. It should give a root that is not a ConstraintLayout and expect the cast to fail. Finally, it should confirm that the binding can be used as an androidx ViewBinding.